Null-safe equality checks across the codebase go through more than one project-local helper, either Objects2.objectsEqual or CollectionUtils.objectsEqual. The same operation should use one standard equality call everywhere, so the comparisons read the same way and the duplicate helpers can be retired.

In FlagNodeElement.equals, interactionSource is compared through Objects2.objectsEqual, while enabled, inverted and onClick use == and shape uses equals. Other classes do the same null-safe comparison through Objects2 or CollectionUtils. They include StateNodeElement, Incident, AccessibilityAction, StrokeStyleSpan, PlacementCoordinatorNode, ViewDispatchFunction and LayoutModifierElement. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import where it is missing. I am not inlining java.util.Objects.equals. The Kotlin runtime is already a dependency (kotlin.Unit is imported elsewhere), and Intrinsics.areEqual is the usual null-safe a == null ? b == null : a.equals(b).

Equality results should not change, provided the old helpers were plain null-safe equals. I still need to check that neither one had a special case. Only interactionSource moves to the new call. The onClick reference comparison stays, and so does its comment about lambda instances. A test should check that two elements with the same field values, including a null interactionSource on both sides, are equal, and that a different interactionSource makes them unequal. After that I will look for any remaining callers before the old helpers are deleted.